The image loader builds its Glide requests by hand from internal library classes with unclear names, such as `b_2`, `e_2` and `g_2`, and reaches into their fields and single-letter methods. This is hard to read and review. It is also fragile: any change in the library's internals can break it without an obvious cause.

Image loading should go through Glide's public request API instead. Behaviour must not change:
- disk caching of all variants,
- the optional placeholder, where -1 means none,
- the size override, applied only when both dimensions are positive,
- the media-store variant used by the second loading method,
- the handling of a null view or empty URI.

Both loading methods in `ImageLoader` handle a non-null, non-empty `Uri` in much the same way. They assemble the request manually. They get a request manager with `e_2.b(context)` and look up a model loader and a descriptor loader for `Uri.class`. The first method throws `IllegalArgumentException` if both loaders are null. They then construct `b_2` directly from the manager's fields `a` through `e`. The request is configured only through single-letter calls such as `a(DiskCacheStrategy.ALL)`, `a(placeholderId).b()`, `a(width, height).a()` and `a(imageView)`. The second method also wraps the model loader in `com.bumptech.glide.load.b.b.c` before building the request. None of this says what it means, and it all depends on the library's internal layout.

The real need is to express intent. Glide already offers the same construction publicly. `Glide.with(context).load(uri)` returns a `DrawableTypeRequest<Uri>`, and `loadFromMediaStore(uri)` covers the wrapped-loader case. I could keep the manual construction and just add comments, which the existing "fails fast" comment hints at. But that leaves the brittle field access in place. So I replace the assembly entirely and configure the request with named calls:
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `placeholder(placeholderId)` followed by `fitCenter()`
- `override(width, height)` followed by `centerCrop()`
- `into(imageView)`

I take the trailing calls after the placeholder and size setters to mean those two transformations, so the visible result should stay the same.

The explicit null-loader check is the one piece of behaviour I drop from my own code. I rely on `load(Uri)` failing fast when no loader is registered for `Uri`, and I note that in the comment. I should still confirm that Glide's public `load` raises a similarly early error. If it does not, a missing registration would surface later and less clearly.

The branching stays as it is:
- A null `imageView` still only logs to `Crashlytics` at error level.
- A null or `Uri.EMPTY` uri still falls into the branch that clears the view.
- A `placeholderId` of -1 still means no placeholder.
- The size override still applies only when `width > 0 && height > 0`, so one zero or negative dimension loads at default size.
- The media-store method still has no size override.

I also need to check other callers that might use the old internal classes. I need to make sure the imports of `b_2`, `e_2` and `g_2` leave no dangling references elsewhere.

A test should pin down the cases that are easy to regress:
- A null view logs and does not throw.
- A null or empty uri leaves the view cleared rather than starting a load.
- A placeholder is set only when the id is not -1.
- The size override happens only for two positive dimensions.
- Disk caching is `ALL` in both methods.
- The second method goes through the media-store path rather than plain `load`.